The composable code calls two composer methods, `H` and `c0`, to read the current remembered slot value and to store a new one. Those names say nothing about what they do. Every `remember`-style block and every key-hash check is hard to review as a result: a reader has to already know that `H` means "read the cached slot" and `c0` means "write it". I want these two operations to have descriptive names at every call site, with behaviour exactly as it is now. Then caching logic and rebuild conditions can be read and audited directly.

Today each cached object in this class follows one pattern. A `changed` flag is built from one or more composer change checks, OR-ed together with the non-short-circuit `|`. The code reads the slot with `$composer.H()`. When the flag is set or the slot still holds the `Composables.a` sentinel, it builds a fresh object (`ItemClickState` with byte 0 or 1, or `Formatter` with byte 3) and stores it with `$composer.c0(...)`. The node setup code also uses `H()`. It compares the stored value with the current composite key hash and calls `HashUtil.p` only when `$composer.O` is set or the values differ. `H` and `c0` therefore carry the whole caching contract, and neither name says so.

The need is plain readability. The comments beside these blocks already explain "reused unless changed or the slot is empty". The code under those comments still reads as `H()` and `c0()`, so a reviewer cannot check a comment against its code without outside knowledge. I am renaming the read to `rememberedValue()` and the write to `updateRememberedValue(...)`, which match the concept the comments describe.

I could keep `H` and `c0` and add descriptive wrappers that delegate to them. That would leave two names for the same operation, and new code could keep using the opaque ones. I could also rename every single-letter composer method at once, including `g`, `d`, `h`, `f` and the field `O`. That is a much larger sweep with more room for mistakes, so I am limiting this pass to the slot read and write. The rest can come later. The rename has to happen where the composer declares these methods, and every caller has to move with it. That covers this class and the other panels and section contents that use the same pattern. The declaration site still needs a look to confirm nothing else, such as an interface or subclass, overrides `H` or `c0` under the old name.

Edge cases are mostly about keeping behaviour identical. The key-hash checks use the same read as the remember blocks, so they must switch to `rememberedValue()` too. If they didn't, two names for one slot read would creep back in. The sentinel comparison, the `|` chains, the `(byte)` discriminators and the `$composer.O` short-circuit all stay untouched. In the column branch, the first change key remains the constant `true` while the row branch passes `val2`, and I am not changing that here. Some comments elsewhere still mention `c0` by name, for example the one next to the semantics block in the settings panel. Those need a look so they don't point at a method that no longer exists.

Beyond updating callers, I need to search the project for any remaining `.H()` or `.c0(` calls on a composer, because the compiler will flag them. Reflection- or string-based references would not be caught by the compiler, so those probably need a manual search too.

For tests, this is a rename, so the goal is to pin down unchanged behaviour. One test should show that a cached handler is reused across recompositions when none of its keys change. Another should show it is rebuilt when any single key changes, such as `index$iv` or `stateKey`. A third should show the first composition always creates one because of the sentinel. A further check should confirm the composite key hash is written on node creation and on change, but not when it is unchanged. Any existing tests of these panels should keep passing without edits.